In the talk item list, shop items and invitation items show up as empty layouts. A shop item should show its title, its price with a "¥" prefix and its image. An invitation item should show its text content, so these entries can be read like the other item types.

The convert switch in TalkItemAdapter already fills in TYPE_USER through convertUser. TYPE_SHOP and TYPE_INVITATION have no case, so they probably fall through to nothing, and their inflated views keep the blank text and images from the layout. The fix is two new cases. The shop case casts the RealmObject to SimpleShop. It sets desc_tv to the title and price_tv to "¥" plus getPrice(), then loads getImage() into the image view through ImageUtils, with bga_pp_ic_holder_light as the placeholder. The invitation case casts to StyleTabData and writes getContent() into content.

Each case is short, so I keep it inline and don't add convertX helpers like convertUser. I still need to confirm that the layouts registered for these types contain desc_tv, price_tv, image and content. Otherwise getView comes back null. A null image URL should just leave the placeholder, and a null price would show as "¥null". A test should bind one of each type and check the text and the image load call.